When a UsernameToken carries a nonce, its Created timestamp comes out in the token's own namespace (_ns) instead of the WS-Security utility (wsu) namespace. Receivers that follow the UsernameToken profile expect wsu:Created and may reject or misread the token. Both the JDOM and the DOM serialisation paths should emit Created in the wsu namespace.

In both serialisation paths, the branch that adds a Nonce also adds a Created element. The JDOM path builds it as new Element("Created", _ns), and the DOM path uses doc.createElementNS with _ns.getURI() and _ns.getPrefix(). So Created inherits the token namespace, most likely wsse, while the profile defines Created in the wsu utility namespace. That is the cause of the interoperability problem. The Nonce element and its EncodingType attribute are correct as they are and need no change.

For JDOM I reuse SecurityConstants.NS_WSU, which probably already carries the wsu URI and prefix. For DOM I pass the wsu URI and the qualified name "wsu:Created" directly. A shared constant would be tidier, but it is not clear the class has a string form of that URI, so that still needs a look. One edge case: createElementNS does not declare the namespace by itself, so the output may rely on the serialiser to add the wsu declaration.

A test should serialise a token with a nonce through both paths. It should check that Created has the wsu namespace URI and prefix, holds the getCreated() text, and that Nonce still keeps the token namespace.